When the store is over its size limit and a purge covers the whole store, the event manager resets and discards everything even when a dead event listener is registered, so that listener never sees the purged events. Also, after a failed event write, the file may be truncated to the wrong length.

The whole-store purge path resets when myFileOutPtr exceeds fPersistentConstants.sMaxFileSize and the purge range matches the first and last stored keys. Its guard is "no index manager, or no index interest, or myDeadEventListener != null". The last clause has the wrong polarity: a registered dead event listener allows the bulk reset, which drops events without passing them through. Flipping that term alone would still let a reset through whenever there is no index interest. So I require both conditions: no index interest and no dead event listener. The other copy of this class has the same guard and a matching comment, so it needs the same fix.

In the write-failure handler, the mem file is truncated with setLength(startPos). Since myFileOutPtr is probably still the end of the last good write, truncating to it is likely the right rollback. I still need to confirm how startPos is set. Tests should cover a full-range purge with a dead listener, which must not reset. They should also check that the file length after an injected write failure equals myFileOutPtr.